Drivers can filter nearby stations by bulk DEF, but not by DEF available at the pump. Those who need pump DEF cannot narrow their results to stations that offer it. Add a DEF-at-the-pump filter that behaves like the other amenity filters.

FilterState holds one mutable Boolean per amenity. Its isEmpty getter is true only when every flag is false, and its doc comment warns that a new flag must be added there too. The copying/conversion method carries each flag through, except that diesel becomes true when the state is empty. No field exists for DEF at the pump, so that filter cannot be toggled or sent. I add crDef next to bulkDef, since both are DEF amenities. A dedicated flag keeps the two filters separate, instead of folding pump DEF into bulkDef. In FilterState itself, crDef needs to go into isEmpty, with the count in the comment going from 21 to 22, and into the conversion method.

Outside this file, several other places need the new flag as well. The request model needs a crDef field. The toggle handler and the view model need to map R.string.cr_defs to it. The active-filter chips need a clear option for it. Tests should pin down three things. First, isEmpty becomes false when only crDef is set. Second, the conversion preserves crDef. Third, with only crDef set, diesel is not forced on, since the state is no longer empty.